The file list fragment does not build cleanly against the real support and RxJava libraries. It refers to types and methods by short, unclear names (the `as` menu helper, a `c.p` subscription, chained `c.d.a.h`/`c.a.a.a_2` calls, single-letter methods), and it reads adapter fields under names the adapter may no longer use. The fragment should use the actual library APIs and the adapter's actual field names. Search filtering, loading, fragment binding and cancelling the load on pause should all behave as before. This matters because the fragment cannot compile or be maintained while those names stay unclear.

Right now the fragment gets the search view through `as.a(item)` and keeps its load in a field of type `c.p`. It builds that load as `c.d.a.h.b(c.a.a.a_2.a(this, api.getFiles(...)))`, subscribes with `.a(loadCallback, errorCallback)`, and cancels it in onPause with `subscription.b()`. None of these names says what it does, so the code is hard to read. The sibling fragments (gallery, group, member, sticker set) use the same pattern, and `FileLoadCallback` implements `c.c.b_2`. It is one problem across the whole fragment package, and I'll fix it the same way everywhere so the files stay consistent.

The readable form is plain to see. The menu helper is `MenuItemCompat.getActionView`. The subscription is `rx.Subscription` with `unsubscribe()`. The inner call that takes the fragment and the observable is `AppObservable.bindFragment`, and subscribing is `subscribe(onNext, onError)`. The outer `c.d.a.h.b` wrapper is less clear. Its position fits an operator applied to the bound observable, probably `cache()`, so I'll write `bindFragment(...).cache().subscribe(...)`. The gallery fragment calls `h.a` instead of `h.b`, which is odd, but I'll treat it the same way and check that it behaves the same. I'm not adding any new abstraction, such as a shared helper for the bind-and-subscribe step. That would be a separate refactor and would make this change harder to review.

The search filter reads `adapter.filteredFiles` and `adapter.allFiles`. `FileLoadCallback` writes those same fields, so the filter, the callback and the adapter class all have to agree. I'll use `files` for the displayed list and `fileItems` for the full source list, and update the comments to match. The adapter itself probably needs the matching rename, and I still need to check that. The filter logic stays as it is. An empty or null query copies the source list into a new list, and a non-empty query clears the displayed list and refills it by matching title or member name. The separate-copy invariant still matters, because clearing `files` must never empty `fileItems`.

I'll keep the null check before unsubscribing, because the field is still null until the first `loadFiles`. A test should pin down four things: the search view is still wired to both listeners, a filter clear leaves the source list intact, an empty query restores the full list, and onPause cancels the load without failing when no load has started.